The certification info screen for non-medical and student users still imports its helpers from stray short packages: preferences, dialogs, toasts, string checks, error types, tracking, the task listener, drawables and view binding. The rest of the app is moving to the shared helpers under cn.dorvebex.android. While this screen stays on the old copies, the project carries duplicate helpers that can drift apart. This screen should use the shared helpers like its sibling screens. Behaviour must not change: the stored token, step images, input filtering, validation messages, dialogs and error toasts all stay the same.

Today this activity pulls its plumbing from loose top-level packages. It reads the login token through AppPrefs.prefs under the key "user_token". It sets the three step icons from Drawables.ic_certify_step_one/two/three. It cleans the name field with StringUtil.filterInput and checks the email with StringUtil.isEmail. It builds its tip and confirm dialogs with DialogUtil. It reports validation and network failures through ToastUtil2, passing ErrorType.NET for the network ones, and it receives the submit result through an anonymous TaskListener. The binding class and the tracking classes also come from short packages. Why those packages have such short names is unclear. What matters is that each one duplicates a helper that now lives under cn.dorvebex.android.

The sibling screens that change alongside this one show that the copies have already drifted. The licence edit screen reads the token from AppPrefs.userPrefs, while this screen uses AppPrefs.prefs. The account home fragment imports the same helpers from different short packages again. I want one place to look for each helper, so every certification screen moves to the same set: PrefsHolder, DialogUtils, ToastUtil, StringUtils, MessageType, EventTracker, TrackEvents, TaskSuccessListener, R and the binding in cn.dorvebex.android.databinding.

I'll swap each helper for its shared counterpart one for one at every call site and leave the logic alone. I considered an alternative: keep the old classes as thin delegates so this file need not change. That would leave the duplication in place and keep new code able to import the wrong helper. I also leave config.WebUrls, filter.TextInputFilter and task.UserCertifySubmitTask where they are. This screen is about the shared helpers, and moving those three can come later.

The risky part is whether each replacement really behaves the same. First, PrefsHolder.userPrefs must point at the same preferences store that AppPrefs.prefs used. If it doesn't, the token comes back empty and submission fails quietly, so I need to confirm that first. Second, the drawables must exist in R under the same ic_certify_step_* names; the licence screen uses certify_step_* without the prefix, so I must not assume. Third, StringUtils.filterInput has to keep the rule the comment relies on: input that needs no filtering comes back unchanged. Otherwise the text watcher would reset the text and cursor on every keystroke. Fourth, StringUtils.isEmail has to accept and reject the same addresses as the old check. Fifth, MessageType.NET should produce the same network-style error toast as ErrorType.NET did.

TaskSuccessListener needs a look too. The anonymous class still overrides onTaskSuccessListener(JSONObject), so the shared interface must declare exactly that method. UserCertifySubmitTask must also accept the new type, and probably its own imports need to follow. The code calls DialogUtils.createTipDialog and createConfirmDialog with the same arguments, so their parameter order must match the old helpers, including the null arguments and the "跳过查询" button text.

The first check is that everything compiles with no import left pointing at a short package. After that, a test should cover the following. The token is read from the same store as before. The three step icons render. Typing a name that needs no filtering leaves the text and cursor alone. An empty name, or a name under two characters after trimming, gives "请填写真实姓名". The email check fires only while layoutEmail is visible. An unbound mobile gives "请绑定手机号". A network exception produces the same error toast, and an error message containing "跳过" opens the verify-fail dialog instead of a toast.